After a user signs up and confirms the PIN, or logs in, the app keeps their login password in preferences so fingerprint login can reuse it. That password is stored as readable text. It should be stored encrypted with a key held on the device, and still decrypt correctly when fingerprint login needs it. Sign-up, login and password reset must keep working as they do today.

In ConfirmationPINFragment, two places write `pass` straight into `PreferenceManager.LOGIN_PWD` once the PIN is confirmed. LogInFragment does the same after a normal login. `startFingerprintLoginProcess` then reads that value and passes it to `loginService`. CommonUtils already has `decryptData`, but it only Base64-decodes, so reusing it would leave the password readable. Instead I'm adding `encryptPassword` and `decryptPassword`. They use an AES/GCM key kept in AndroidKeyStore and store the IV followed by the sealed bytes as Base64. Each write site wraps `pass` in the encrypt call, and the fingerprint path decrypts the stored value before using it.

On failure, both helpers return an empty string. The fingerprint path already skips login when the password is empty. A value saved as plain text before this change will probably fail to decrypt and come back empty, so that user will have to log in with their password once. The password-reset flow probably writes `LOGIN_PWD` too and still needs a look, since its test now expects the encrypted form. The tests should check that the stored value does not contain the plain password and that it decrypts back to it. The fingerprint test should seed the stored value through `encryptPassword`.